This player-list handler no longer builds against the rest of the project. The shared collection classes now have readable names, with IntSet in place of the cryptic i_2 and contains in place of its one-letter membership method. CellType has also moved into the Snake.cell2 package. The handler still points at the old names. Its public entry points also need to match what callers now use: updateLabels for the ranking update and post for registering the change listener. The goal is a clean build with parsing behaviour unchanged.

Today the handler imports com.badlogic.gdx.utils.i_2 and takes an i_2 of ignored ids in both parsePlayers and updatePlayers. It decides whether a row is hidden by calling the one-letter method d(id) on that set. It also imports CellType from the Models package. The same renames are already happening around it: the leaderboard parser and the snake game manager both switch to IntSet and IntSet.contains, and both import CellType from Snake.cell2. This file has to follow or it will not compile. The fix is a pure type and name swap. IntSet is the readable name for the set of ints already being passed in, and contains(id) is the membership check that d(id) performed, so the hidden flag should mean exactly what it did before.

Two public static methods also get new names. parseRanks becomes updateLabels. Its body is unchanged: it reads the entry count from byte 1, starts parsing at offset 2, and fills the EffectLabel array under its lock. setListener becomes post, and it still just stores the Action in the static listener field. I am renaming rather than adding aliases. Two names for one method would keep the confusion alive, and callers are probably being updated to the new names in the same pass. I still need to search the project for any remaining callers of parseRanks and setListener, because those would break.

Nothing in the parsing logic changes. Offsets, the "Blober" fallback for an empty nick, the "<?>" substitution, the rank prefix, and the own-player check against AppController.playersById all stay as they are. A test can feed a small little-endian player frame with an IntSet holding one id. It should check that the matching row is flagged hidden, that the others are not, that names carry the "1. " style prefix, and that unused output slots are null. That mirrors what the new leaderboard parser test pins down.